The task-toggle handler in the trend widget configuration screen calls opaque members: `contains` on the controller to check the selected lease, and one-letter `k`/`d` on `selectedTaskId`. Readers cannot tell what these checks and updates do. The handler should read by intent, as a lease-validity check and an ordinary get/set of the selected task id, with behaviour unchanged.

Today the handler takes `selectedTask` from the activity. It only goes on if that lease is non-null and `getController().contains(sessionLease)` holds. It then walks `configurations` to find the `TaskProgressTrendItem` whose `id` matches the uuid. Finally it writes to `selectedTaskId`: it sets null if the current value already equals the uuid, otherwise it sets the uuid. The logic is fine. The trouble is the naming. `contains` says nothing about a lease still being held, and `k`/`d` on what is probably a live-data holder are meaningless. I'm renaming the calls to `isLeaseValid`, `setValue` and `getValue`. This matches the nearby clean-ups of `getItemCount` and `setArguments`.

I'm not restructuring the toggle or the item search. The null check on `sessionLease` stays, and so does the clear-on-reselect rule. I still need to check that the controller actually provides `isLeaseValid` and that `selectedTaskId` provides `setValue`/`getValue` with the same meaning as the old calls, and to update any other callers of the old names. A test should pin two things. Tapping an unselected task selects it, and tapping the selected one clears it. No change happens when the lease is null or no longer valid.